The chapter callback and the related adapters, view holders and click handlers call null-check helpers through an unclear class, Q0.Intrinsics, using terse method names such as e, d, b and h. Their argument order is also swapped relative to the standard Kotlin helpers. This makes the checks hard to read and to trust. They should call the standard Kotlin runtime null-check helpers directly, with the same behavior.

In ChapterActionHandler, each of the three branches guards the chapter argument by calling Q0.Intrinsics.e with the label "chapter" first and the value second. After that check, kinds 0 and 1 call openChapter and the default kind builds an AlertDialog. The name Q0.Intrinsics is unclear, and its single-letter methods put the message before the value. That is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am replacing each e call with checkNotNullParameter(chapterWithCounts, "chapter") and importing kotlin.jvm.internal.Intrinsics. I map the other helpers the same way in the related classes: d becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. The throw null after h stays as it is.

The main risk is the argument order. The label and value must be swapped at every call site, or the check would test the string literal instead of the value. The parameter names must stay the same so that exception messages still name the same parameter. I also need to check whether Q0.Intrinsics is still referenced anywhere else before anyone considers removing it. A test should confirm that a null chapter still throws an exception naming "chapter", and that a non-null chapter still reaches openChapter with mode 0 or 1.